HtmlWebActivity and HtmlYaoWebActivity each keep their own private copy of the host check that decides whether the page's script may read the token. The two copies can drift apart. Both screens should use one shared check that behaves exactly as today.

Today each activity has a private isTrustedPage() that reads the volatile currentPageUrl field into a local. It returns false when either that value or htmlUrl is null. In HtmlYaoWebActivity it then compares the Uri hosts case-insensitively and fails on a null host, and the HtmlWebActivity copy probably matches. The getToken() bridge in each activity returns an empty JSON object when the check fails. Keeping two copies means a later fix to one can miss the other.

I'll make HtmlWebActivity's method public static and have it take the page and htmlUrl as parameters, so it no longer reads instance fields. Passing currentPageUrl as an argument still reads the volatile field only once, as the local copy did. HtmlYaoWebActivity then calls it, drops its own copy, and no longer needs the Uri import. A separate utility class would also work, but keeping the method where it already lives keeps the change small.

A test should pin down four cases: null page or null htmlUrl gives false, a page with no host gives false, matching hosts in different case give true, and different hosts give false. Because Uri.parse is an Android call, this probably needs Robolectric or an instrumented test.